On the focus detail screen, the month bar chart and the day line chart should show about half their range at a 2x zoom. When the screen reloads its charts, for example after returning from editing a record, they come back zoomed in further. Every setup should leave them at the same 2x zoom.

The chart setup in FocusDetailActivity calls zoom(2f, 1f, 0f, 0f) on both the bar chart and the line chart. The comments say 2x horizontally should show roughly half of the twelve months, or half the week. But zoom in MPAndroidChart is relative: it multiplies the current scale. The first setup lands at 2x. Any repeated setup on the same chart, such as when the screen refreshes after an activity result, multiplies again to 4x, and further refreshes go deeper. The cleanest fix is to call fitScreen() right before each zoom. That resets the viewport matrix to 1x, so the following zoom always lands at exactly 2x. I keep zoom rather than computing an absolute scale by hand. I'll note in the comment why the reset is there.

A test should measure the drawn width of one unit from the left-axis transformer on both charts after the first load. It should record the value again after the result comes back and the totals refresh, and assert the two are equal within a small tolerance.